The search results adapter needs to keep compiling against the shared paginated adapter and preview-text helper, which are being reshaped. The abstract layout hook is being renamed, and the preview binding becomes a plain function instead of an extension on the preview. Search rows must still inflate and show their title, preview and click behaviour as before.

Today SearchResultsAdapter overrides getItemLayout from PaginatedAdapter to return R.layout.hs_beacon_view_search_item. It also calls that hook inside createItemViewHolder to inflate the row with attachToRoot false. In the view holder, the preview is bound through the extension call articleSearch.preview.bindPreviewText(previewView). The base adapter now names the hook getItemType, so the override has to follow it. Both the override and the use inside createItemViewHolder need the new name, or the inflate call will point at a member that no longer exists. The override still returns the layout resource id, so the inflated row does not change.

bindPreviewText is now called as a plain function taking the preview and the target view, so I pass articleSearch.preview as the first argument. I need to check the helper's declaration and its import, and whether it treats a null or empty preview the same way as before. Other subclasses of PaginatedAdapter and other callers of bindPreviewText probably need the same edits. A test should confirm that a bound row shows the article name and preview text, and that clicking a recycled row reports the article it currently shows.